The link-highlighting movement class still carries casts that do nothing. One sits on the value read from the per-view last-click map, and another on the clickable spans read from the text buffer. They clutter the code and draw redundant-cast warnings. I want them gone, with debounce and link hit-testing behaving exactly as before.

In isDebounceElapsed I read the last click time for a TextView from lastClickTimes and cast the result to Long. If lastClickTimes is declared with generic types mapping views to Long, that cast does nothing. The span check calls buffer.getSpans(off, off, ClickableSpan.class) and casts the result to ClickableSpan[]. The generic signature of getSpans already returns an array of the class passed in, so that cast is redundant too. Both are leftovers that make the code noisier and trigger lint warnings.

I drop the casts and change nothing else. The null check on lt0, the unboxing via longValue, and the spans.length != 0 test stay as they are. I still need to confirm that lastClickTimes really is declared as a typed Map. If it is a raw map, removing the cast will not compile. In that case I would tighten its declaration, and since this is a compile-level cleanup, the tests I would want are the existing debounce and link-detection checks.